After a successful password change, the app saves the new password as plain text, while the login saves it in encoded form. As a result, the withdrawal and card screens, which compare against the stored password, probably reject the right password. The stored value should match the login's form.

Today, ChangePasswordActivity handles a successful "Success" response by showing the toast, calling MyApplication.getInstance().savePassword(newPassword) with the raw string, and then logging out with logout2(false) before starting LoginActivity. The login flow stores the password AES-encoded. The withdrawal and card screens compare against that stored value, probably by decoding it. So until the user logs in again, the stored value is in a different form from everything else. The cleanest fix is to store the same form the login does, by passing newPassword through AESUtil.Encode before savePassword. I don't want to change the readers to accept both forms.

Nothing else in this flow needs to change, since the logout and redirect stay as they are. AccountTest's password-change test should pin down that AESUtil.Decode(app().getPassword()) returns the new password, "newpw789", after the change succeeds. That check sits alongside the existing server-side and certificate assertions.